The view binding for the international mobile top-up screen, like several other screens' bindings, calls ButterKnife helpers by short, unclear names (butterknife.c.c, butterknife.c.b with a callback named a). These do not match the helper names the library uses, so the bindings are hard to read and probably do not build. The bindings should use the library's own lookup and click-listener helpers, so that the list, the empty state and the Next button bind and work as intended.

Right now the constructor looks up rvMobileTopUp and llNoBenef through butterknife.c.c.c with the expected class, and looks up rlNext through butterknife.c.c.b. It then attaches an anonymous butterknife.c.b whose a(View) method calls target.moveToAddBenefScreen(). Where these names point is unclear, and they do not line up with ButterKnife's own internal API. That is Utils.findRequiredViewAsType and Utils.findRequiredView for lookups, and DebouncingOnClickListener, whose abstract method is doClick(View). I keep the same arguments, ids and description strings, so any error message for a missing view still names the field or method.

Other bindings in the project import these helpers and call them by their short names. Here I import Utils and DebouncingOnClickListener and call them by their short names. I also rename the override to doClick, so that @Override really matches the listener's method. The same fix goes into EIDSuccessScreen, AddEmiratesId, the signup, migration, contact and help bindings. MigrationScreen5 also shows its unbind method named a(), which must become unbind() to satisfy Unbinder. This class's unbind method still needs a look for the same problem. A test should inflate the fragment, check that both fields are non-null with the right types, and check that a click on rlNext calls moveToAddBenefScreen exactly once.